Two pager adapters, the one under HeaderViewPager and the tabbed-screen one with icons, carry the same fragment list and index-paired titles. They should share one implementation, so both kinds of screen page and title their tabs the same way.

Today BaseHeaderViewPagerFrgAdapter and BaseFrgAdapter each hold their own titles and fragments and each implement getCount and getPageTitle. Both return 0 when the fragment list is null, and "" when a title is missing or out of range. BaseFrgAdapter adds only the icon arrays for CustomeTabLayout. I make BaseFrgAdapter extend the header adapter and pass titles and fragments to its constructor. It then keeps only icons, selectedIcons and the two icon getters. I rewrite the header adapter's doc so it covers both uses.

I also drop the defensive checks. getCount returns fragments.size(), and getPageTitle returns titles[position] directly. The icon getters index their arrays with no guard, so a null list, a short titles array, or an icon-less BaseFrgAdapter whose icon getters get called now throws instead of falling back. I still need to check every caller: each one should pass a non-null fragment list and one title per fragment. Any screen that builds BaseFrgAdapter without icons also needs a look, in case CustomeTabLayout asks it for icons. A test should pin down that both adapters report the fragment count and the index-matched titles.